Several screens, including the order details activity, still use assorted in-house names for event subscription and Rx callbacks (`EventSubscribe`, `RxFunction`) that live in different packages from file to file. The order details activity should use the standard greenrobot EventBus and RxJava types directly, like the rest of the app is moving to. Its event handling and its waiver-status polling should behave exactly as before. This makes the code consistent and removes dependence on these wrapper names.

Today the order details activity marks its `MessageBus(EventMessage)` handler with `bus.EventSubscribe`. It builds the waiver polling with `repeatWhen` and `flatMap` callbacks typed as `id.RxFunction`. Other classes import equivalents from other packages: `app.eventbus.EventSubscribe`, `app.bus.EventSubscribe` and `rx.RxFunction`. So the same concept has several spellings, and it is unclear what each one really resolves to. `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot EventBus only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. Using that annotation directly leaves no doubt that the handler is registered. RxJava's `repeatWhen` and `flatMap` take `io.reactivex.functions.Function`. Implementing that interface directly means nothing sits between the operator and the callback. I keep the `threadMode = ThreadMode.MAIN` argument and the method bodies as they are. Only the imports and type names change, so the switch on event code and the rule that polling continues only while the stored waiverInfo status is 0 stay as they are.

`MessageBus` carries `@Override`, so `BaseActivity` probably declares it too. I still need to check whether that declaration uses the old annotation. The same swap goes into the presenter, fragments, `ChargingAct` and `HomeMapFragment`, along with related wrappers there (disposables, schedulers, the bus `post` calls). Tests should pin down two things. First, posting an `EventMessage` with code 2 reaches `MessageBus` on the main thread. Second, `getWaiverInfo` keeps repeating while the status is 0 and stops once it changes.